The month view calendar activity is hard to follow. The method that builds the per-day marks has a meaningless numbered name, local variables carry misleading names (a single event group called a "list", a date-keyed map called a "bucket"), a redundant array cast clutters one call, and white is written as a raw hex literal in two places. I want these renamed and tidied so the code reads clearly, with no change at all to what the calendar shows, how it loads, or how the button and drawer icon look.

The private method loadEvents3 builds the per-day map on a background thread. It takes the locale index captured beforehand and fetches the grouped content events as a TreeMap of EventDay keyed by Long. It then merges the groups into an EventBucket per start-of-day key, fills every day from the first group to the last, and posts the result to the view model. The method has two callers, refreshAll and onPostCreate. A comment in onPostCreate also names it when it explains the null guard. The "3" suffix says nothing about what the method does. Its real job is to produce the per-day marks the month grid draws, so I'm renaming it loadDayMarks. It is private, so only this class can reference it. I'll still search the file so no caller or comment keeps the old name, including the onPostCreate comment.

The locals inside that method mislead the reader. longEventGroupMap describes the key type instead of the content. eventEntryList holds a single EventDay, not a list. I'm renaming them eventDays and eventDay. Every use changes together: the loop header, the getDate().startOfDay() key, the getTypeIds() check, the getEvents() call, the isEmpty() early return, and the first and last key lookups that set the start and end dates. In the getEventsForDate override, the variable named bucket is actually the date-keyed map from eventViewModel.getEventsByDate(), or an empty TreeMap when the view model is null. Calling it bucket collides with EventBucket used a few hundred lines earlier, so it becomes eventsByDate. The containsKey and get lookups on date.startOfDay().getMillis() stay exactly as they are.

The argument to getContentEventsGrouped carries an explicit (String[]) cast on toArray(new String[0]). The typed toArray overload already returns String[], so the cast is noise, but only if getContentFilters() returns a generically typed collection of String. If it returns a raw type, dropping the cast would break compilation. I still need to look at that signature before removing it.

The FAB tint and the drawer arrow colour are both written as 0xFFFFFFFF. Color.WHITE has the same int value, so using the named constant changes nothing visually and makes the intent obvious. That needs an android.graphics.Color import. I considered leaving the literals and adding a comment, but the platform constant reads better and can't drift from the intended value.

I'm deliberately not touching the logic. The bucket merge loop, the per-type enabled check, the way events are added for each matching type, the empty-map early return, and the day-filling range all keep their current conditions and order. Mixing a behaviour change into a rename would make both harder to review. Any change to how events are added per matching type belongs in its own change. The Javadoc on the method still describes it correctly, so it can stay.

Since nothing observable should change, a test should pin down that behaviour across the rename. With no grouped events, the posted map is empty. With groups on two separate days, every day between them inclusive has a key, and the in-between days map to empty lists. Several groups on the same day merge into one entry. getEventsForDate returns an empty list for unknown days and before the view model exists. A quick check that the FAB drawable and the drawer arrow still render white would cover the colour swap.